The generated DAO classes are full of redundant casts. Every lookup through `topiaDaoSupplier.getDao(entityClass, daoClass)` casts the result to the very DAO type that was passed in as the second argument, even though the call already returns that type. The casts add noise to long generated lines and probably produce redundant-cast warnings that hide real ones. I want the generated DAOs, starting with the program DAO's unlink and find-usages code, to call `getDao` without those casts. Behaviour must not change: the same DAOs are fetched and the same trips are found and updated.

In the program DAO there are two places that fetch other DAOs. The delete path unlinks references from `TripLongline#program` and `TripSeine#program`: it gets each DAO, loads the trips with `forProperties("program", entity).findAll()`, and clears the program on the trips that match. The usages path checks whether `type` is `TripSeine.class` or `TripLongline.class`, fetches the matching DAO, and collects `forProgramEquals(entity).findAll()`. Each of these four lookups is written as `(XTopiaDao) topiaDaoSupplier.getDao(X.class, XTopiaDao.class)`.

The cast exists because the code was written as if `getDao` returned some general DAO type. The same call is also made in the ocean, harbour, gear-use-features and route DAOs, each time with the same cast to the concrete DAO type. The cast is therefore a no-op. It adds length and probably triggers redundant-cast warnings. Before I remove the casts everywhere, I still need to confirm the exact signature of `getDao` in the supplier interface. If any call site uses a one-argument overload that returns a general type, that site has to keep its cast.

Removing the cast at each call site is better than leaving the generated code as it is and turning off the warning. Suppressing the warning would also hide casts that are genuinely unchecked. The ocean, harbour, gear-use-features and route DAOs need the same cleanup, so the whole family of generated classes stays consistent.

The route DAO has a related case. `findContainsActivitySeine` and `findAllContainsActivitySeine` cast to `E` and `List<E>`, and those casts can go if `forActivitySeineContains` already returns a query typed on `E`. The `(List<U>)` casts in the usages methods are different. They narrow a concrete entity list to the caller's type parameter, and they stay. This includes the route DAO's `(List<U>) dao.forRouteContains(entity).findAll()` and the gear-use-features `(List<U>)tmp`. In the program DAO, the raw `java.util.List tmp` is added to a `List<?>` result, and I leave that untouched as well.

The control flow stays exactly as it is. The `entity.equals(item.getProgram())` guard, the `type ==` class-identity checks and the order in which lookups happen are all unchanged. A cast to the same type can never throw, so removing it cannot change runtime behaviour. The real check is that the project compiles with no new warnings. A regression test should then pin down two things. First, deleting a program clears `program` on the longline and seine trips that reference it. Second, asking for usages with `TripSeine.class` or `TripLongline.class` returns the trips linked to that program, and any other type gives an empty list. If similar tests already exist for ocean and harbour, they can cover those DAOs as well.